Two test classes each carry their own private stub of RandomSource that returns fixed values. RaidDefinitionsTest has a helper that rolls a chosen int (kept below the bound) and a chosen double. ServerTickTest has a record that always rolls 0 and a chosen double. The two copies do almost the same thing, can drift apart, and would be copied again by the next test that needs a predictable random. There should be one shared, documented fixed-value random in the common test support class, and both tests should use it. Test behaviour should stay the same.

RaidDefinitionsTest has a private static helper, `rolling(int roll, double value)`. It returns an anonymous RandomSource whose `m_188503_(bound)` gives `Math.min(roll, bound - 1)` and whose `m_188500_()` gives the fixed double. It feeds this to `DynamicRaidTypeManager.pickRandomEligible` and `resolveSpawnPlan`. ServerTickTest does nearly the same with a private record `FixedRandom(double value)`, which always returns 0 from `m_188503_` and the stored double from `m_188500_`. The method names are unclear, but both tests use them in the same roles: a bounded int draw and a double draw.

The need is duplication, not a bug. Both stubs depend on the shape of the RandomSource interface, so keeping them in two places means two edits whenever that interface matters. TestGame is already the shared test support class that both tests call (`TestGame.game()`, `TestGame.configDir()`, `TestGame.lastChat()`), so it is the natural home. I'll add a public static `fixedRandom(int roll, double value)` there that keeps the `rolling` semantics, including the clamp to `bound - 1`.

I'm choosing the int-and-double signature rather than the record's double-only shape because the raid tests need to control the int roll. The ServerTickTest calls can pass 0 for the int. That matches the old record exactly for any positive bound, since `Math.min(0, bound - 1)` is 0. One edge case: with a bound of 0 or less the clamp could differ from a flat 0. With bound 1 it still yields 0. A bound of 0 or below would give a negative number, but a real RandomSource would reject that anyway. The nightly-roll test probably only uses the double draw, so this shouldn't matter, but I'll keep it in mind.

In RaidDefinitionsTest I'll remove the helper and the now-unused RandomSource import, and swap each `rolling(...)` call for `TestGame.fixedRandom(...)` with the same arguments. In ServerTickTest I'll drop the `FixedRandom` record and replace `new FixedRandom(x)` with `TestGame.fixedRandom(0, x)`. TestGame gains the RandomSource import. Other test files may hold similar stubs; they are worth a search, but I'll only touch what I know.

No new test is needed, because the existing assertions are the check. The weighted picks should still resolve to "light", "heavy", "light" for rolls 4, 5 and 7. The spawn plans should still be husk 4 / spider 3, and husk 2 / spider 1 in the reduced case. The nightly-roll expectations for 0.0, 0.2 and 0.99 should be unchanged. If all of these still pass, the shared helper reproduces both old stubs faithfully.